The copyright request tests exercise the large-file submission, but the design submission screen has no test at all. Nothing checks that a design without a name is rejected with the right message. Nothing checks that a named design with a picked file is stored for the logged-in user, under the design work type, with its file attached. I want that flow covered end to end. The existing large-file test also reads whichever work happens to be first in the store, so it gets fragile as soon as another test writes works of its own. It should find its own work.

The large-file test logs in as u1, fills in the form, and commits. It then reads the stored work with backend.store().all("rightCopyWorksInfo").get(0) and checks the owner and the .pdf file path. That only works while it is the sole writer to that collection, or while its record happens to land first. If I add a second test that submits a work, ordering becomes a hidden dependency. So I switch that lookup to findBy on "name" with "长篇童话", the name the test itself submits. That ties the assertion to the record the test created.

For the design flow I drive ProductionActivity directly. I log in as u1, click production_shejii to pick the design option, and press production_confirm with no name. The toast should read "作品名称不能为空". Then I need a file. The activity receives it through onActivityResult, which is protected on Activity. Rather than going through a real picker, I call it reflectively with request code 1, RESULT_OK, and an Intent carrying a file Uri. The file is a temp .pdf. I believe request code 1 is what the activity uses for the picker, but that is worth checking in the source.

After that I set production_name to "校园海报". A short Wait.settle gives any file-handling work a moment to finish. Then I confirm, wait for the activity to finish, and expect "提交成功".

The stored record is looked up by its name. I assert owner and type together as "u1/104", so one failure message shows both. I also assert that filePath ends with .pdf, which proves the picked file actually went up with the record. I assume 104 is the design type code the activity sends after production_shejii is clicked; I should confirm that in ProductionActivity before relying on it. The test needs the ProductionActivity import. It also needs Method, Activity, Intent, Uri, EditText, File and Files, which are probably already imported for the large-file test, but I'll check.